Our hand-kept ButterKnife binding classes for the answer screens (ResurgenceFragment, the answer dialogs, count-down and reload views, schedule dialog, share adapter holder, EmailFeedActivity) look views up through the app's own view-lookup helper, mostly through a plain find-and-cast call. That is inconsistent with ButterKnife's own bindings, and a missing or mistyped view may not surface clearly at bind time. Every binding should treat each annotated field as required: if an id is absent or the view has the wrong type, binding should fail at once with a message naming the field. It should not leave a null or a puzzling crash for later.

Right now the ResurgenceFragment_ViewBinding constructor fills seven fields, invitationCode through answerRecycleView. Each one goes through ViewFinder.findViewAsType, passing the source view, the R.id, a "field '…'" description and the expected class. Most sibling bindings use the same call. AnswerSuccessDialogFragment_ViewBinding already uses ViewFinder.findRequiredViewAsType. So the codebase mixes two lookup styles. Both also depend on a helper in app.view2 and not on the library that supplies Unbinder. I can't tell from the call alone how findViewAsType treats a missing id. It probably allows a null, which would let a bad layout through until some later dereference.

The cleanest fix is to use ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType everywhere. Its arguments are the same as the current calls, so the descriptions and classes stay as they are. The class comments here already describe required lookups by id. I'll swap the import and every call in ResurgenceFragment_ViewBinding. I'll do the same in the other bindings in this package set, including the share adapter holder. I'm not switching everything to the existing ViewFinder.findRequiredViewAsType. That would keep the dependency on app.view2 and leave us off the library's own path.

The risk is stricter behaviour. Any layout that lacks one of these ids, maybe a qualifier variant, will now throw during binding where it might not have before. So I need to check each bound layout for every id: invitation_code, resurgence_share_recycle, dialog_call_main, reload_btn and the rest. I also need to make sure none of the fields is meant to be optional. A test should inflate each layout, construct its binding, and assert every field is non-null and of the expected class. A second test should bind against a view missing one id and expect an exception whose message includes the field description, such as "field 'invitationCode'". The unbind behaviour is untouched.